The restaurant selection presenter uses method names that describe something other than what the methods do. addFavorite fetches menu items, showRestaurantDetail stores the post being edited, and showRestaurants and showMenu respond to a user's pick. The names should say what each call does, so that readers of the edit-post screen are not misled about its behaviour.

Right now, when the edit screen binds a post, it calls presenter.addFavorite and then presenter.showRestaurantDetail. In EditPostPresenterImpl, addFavorite builds a FetchMenuItemsRequest from the post's place id and name, and showRestaurantDetail assigns restaurantDetail and copies fields into editPost. Picking a restaurant calls showRestaurants, which sets placeSelected and fills restaurantMenuDetails. Picking a meal calls showMenu, which only hides the keyboard, even though its doc comment says it resets the view. Nothing is favorited and nothing is shown, so the names are wrong. I'll rename them on the RestaurantSelectionPresenter interface to loadMenuItems, setEditedPost, onRestaurantSelected and onMealSelected. Keeping the old names and adding aliases would only prolong the confusion.

This is a pure rename. The call order in the activity stays the same, and so do the bodies. The interface doc, the comments that cite the old names, and showMenu's inaccurate comment all need updating. Any other implementers or callers of the interface probably need the same rename, and I still need to check for them. A test should confirm that setEditedPost still runs before setRating and save, since those read restaurantDetail without a null check.